Starting the app from its launcher in a test takes four steps: fetch the launch intent, launch the splash, wait for it, take the next screen. That sequence is copied into more than one test. Tests that need a logged-in user also have no simple way to get past the log-in screen the way a real user would. I want one shared way to do each.

Two places carry the same start-up sequence: the StartApp check and StartTest's private startFromLauncher. Each gets the launch intent from the package manager, launches SplashScreenActivity with it, idles 2000 ms so the splash can read settings from the stub server, and calls next(). That sequence is really a driver step, so it belongs in AppDriver as startApp(). Then both callers can drop their Intent and SplashScreenActivity imports. It returns whatever screen the splash hands on to, Login or Main with a saved token, so the existing assertions keep working. Any timing change only needs making in one place.

For logIn I build on startApp. It types into edtEmail and edtPass, clicks btnLogin and returns next(). It assumes no token is saved. With a saved token, startApp lands on Main and the findViewById lookups probably return null. The tests to pin down are that both StartTest cases still pass through startApp, and that logIn against the stub server reaches MainActivity.